Every fragment that calls the server handles a failed or refused call with the same copied four lines: close the progress dialog, then show a "Server Error" toast if the activity still exists. The recharge screen does this twice and other screens do it too. We want one shared error path so the behaviour stays the same everywhere and a later fix only needs to be made once.

In RecahrgeFragment both Retrofit callbacks, the remuneration call and the recharge call, handle a non-successful response and onFailure the same way. They call AppUtils.dismissProgressDialog(), then guard on getActivity() != null and show a long "Server Error" toast. The history, profit, group, black paper, referral and notification fragments repeat the same block. The problem is only duplication: the copies can drift apart, and any change to the message or the dialog handling has to be made in every fragment.

AppUtils already owns dismissProgressDialog, so I'm adding a static helper next to it. It takes a Context, dismisses the dialog, and shows the toast only when the context is non-null. That keeps the existing null guard for a fragment that has detached. It also keeps the order, with the dialog closing before the toast appears. Passing getActivity() directly keeps every call site to one line. AppUtils will need the Toast import, and the fragments' own Toast imports may become unused and should be checked. A test should confirm that calling it with null dismisses the dialog without throwing, and that calling it with a context shows the toast.